The background-playback notification builder is written against a player and notification API whose types and methods have unclear, single-letter names. The rest of the player layer now works with ExoPlayer's `Player` and `PlayerNotificationManager` and AndroidX `NotificationCompat`, so this class no longer fits. It should build the same notification against those named APIs.

On API 23 and below, that notification is the custom RemoteViews layout with extra action buttons. Newer versions keep the base notification. Nothing visible should change. The code should read clearly and compile against the player code around it.

`MediaNotificationBuilder` currently extends a base class `ba.f` and overrides a method `b(player, builder, ongoing, largeIcon)`. The player type is `j1_2` and the notification builder type is `n_2`. Above API 23 it returns the base result. Otherwise it builds its own notification: a collapsed and an expanded RemoteViews, plus one button per custom action. It reads the player through `r()` and `W().r()`, gets actions from `tagProvider.b` and `tagProvider.c`, and sets builder fields directly: `F.icon`, `z`, `A`, `g`, and `h(2, ongoing)`. None of these names says what it means. The surrounding code now talks to ExoPlayer's `Player` and `PlayerNotificationManager`, so this class has to be expressed in those terms.

The fix is to make the base class `PlayerNotificationManager` and override `createNotification(Player, NotificationCompat.Builder?, Boolean, Bitmap?)`. I keep the same decision structure. The base constructor takes one more trailing argument than the current call passes, so I pass null there. What that parameter controls still needs a look, to confirm null matches today's behaviour.

Translating the guard needs care. `r() == 1` reads as the playback state, and state 1 is `Player.STATE_IDLE`. `W().r()` is the current timeline's emptiness check, so it becomes `player.currentTimeline.isEmpty`. The index check against `service.getQueueSize()` and `getSafeWindowIndex()` stays as it is. So the builder still returns null when the index is negative or at least the queue size, or when the player is idle with an empty timeline.

The builder fields map onto named setters:
- `F.icon` becomes `setSmallIcon`.
- `z` and `A` become the custom content view and the big content view.
- `g = null` becomes `setContentIntent(null)`.
- `h(2, ongoing)` toggles the ongoing flag, so it becomes `setOngoing(ongoing)`.

For the action buttons, the provider methods become `getCustomActions` and `createCustomActions`. On each `NotificationCompat.Action`, the icon comes from `iconCompat` and the click intent from `actionIntent`. `iconCompat` can be null. In that case I keep skipping `setImageViewResource`, so the button keeps the layout's default image. When it is present I use its `resId`.

`CustomActionProvider` has to move to `PlayerNotificationManager.CustomActionReceiver` at the same time. Otherwise `tagProvider` no longer matches the base class's expectations. That provider now keys actions by their action names instead of null. This makes the `actions.contains(item.key)` filter meaningful, because several playlist actions can now each produce a button instead of collapsing into one entry. `removeAllViews` on the extras container still runs first, so repeated builds don't stack duplicate buttons. `PlayerManager.DescriptionAdapter` in the constructor is probably the adapter type `PlayerNotificationManager` expects; that still needs confirming when it compiles.

Tests should pin down the following:
- On API 24 and up, the override returns exactly what `super.createNotification` returns.
- On API 23 and below, it returns null for an out-of-range window index.
- On API 23 and below, it returns null for an idle player with an empty timeline.
- It does not return null for an idle player whose timeline is not empty.
- The resulting notification carries the ongoing flag matching the `ongoing` argument and has no content intent.
- The extras container gets one button per action whose key appears in `getCustomActions`, and none for the others.